In the database connection class, the field and getter named "host" actually hold the full JDBC connection URL. A separate field already holds the real host name, so the name misleads anyone reading or calling it. Callers should get the URL from `getURL`. The string building here and in the file extension filter should also be plain and readable. Behaviour must stay exactly the same.

Today `createURL` stores the address, port and SID in `hostname`, `port` and `sid`. It then builds "jdbc:oracle:thin:@" + address + ":" + port + ":" + SID into a field called `host`. `InitDBConnection` passes that field to `DriverManager.getConnection`, and `getHost` returns it. Having both `host` and `hostname` invites mistakes, so I am renaming the field to `url` and the getter to `getURL`. The Javadoc on `setPort` names the field, so its wording changes too. `getHost` is public, so every caller in the project still needs a look and an update. I am not keeping a deprecated alias, because it would keep the confusing name alive.

The `StringBuffer` chains are single expressions, so plain `+` gives the same strings with less noise. In the joining loop, each step already built a fresh buffer, so `result + in[i]` costs no more. A null element still comes out as "null" either way. `ExtensionFilter` gets the same treatment for its description and its `endsWith` suffix. Tests should pin down that `getURL` returns the exact thin-driver string after `createURL`. They should check that `setPort` alone leaves it unchanged. They should also check that the description for "ttf" is "*.ttf" and that "Font.TTF" is accepted.